When the skin picker is recreated after a configuration change such as a rotation, it throws away its background worker thread and starts a fresh one. The new activity should keep using the same background handler, so that work already queued on it continues across recreation.

Right now onCreate starts a BackgroundHandler whenever mBackgroundHandler is null. This happens before the multi-user guard, so onStop and getBackgroundHandler still have a handler when onCreate returns early. A new instance always begins with a null field, so every recreation spins up a new thread. The teardown path calls destroy() on the old handler and nulls the field. That teardown probably needs a look to confirm it is skipped for a configuration change, because otherwise I would be handing over a destroyed handler. To carry the handler over, I return it from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance at the top of onCreate, before the existing null check.

A retained fragment could also hold the handler, but the activity already owns it, and the null check falls through to a new handler on a cold start. This needs no extra class. The test should launch the picker, recreate it through the controller, and assert with assertSame that getBackgroundHandler returns the identical instance.